The comment ("印象") screen still calls helper methods under names that no longer match the shared header bar, swipe-refresh and ID-parsing APIs. It also reads the trip point from a result field under the wrong name. Other screens are moving to the same method names. This screen should be brought in line so it compiles against the current helpers and keeps its header title, publish button, refresh colours and header point display.

Right now initViews calls headerBar().setHeaderTitle and showRightButton. It colours the SwipeRefreshLayout through a method just named a, which is an unclear name. The list response parses pageCount with IdParser.parseInt, and the "info" response copies will.tripPoint into the header. The shared helpers now expose setTitle, setRightButton, setColorSchemeResources and IdParser.parseIntSafe, and the result carries the point as will.point. Other activities (the city list, comment-add, moment detail, trip search and trip-point-add screens) are switching to the same names, so I'm following that shared vocabulary instead of adding local wrappers or adapters here. The behaviour should stay the same: the title "印象", the right button "发表", the same four holo colours in the same order, and allowDelete still taken from isLast.

One thing to check is that parseIntSafe copes with a missing or non-numeric extra message on the page count. Its name suggests it returns a fallback instead of throwing, but I still need to look at that. I should also confirm that will.point has the type showTripPoint expects. Any other references to the old names in this class probably need updating too. A quick test should load comments, refresh, confirm that pageCount is parsed from the extra message, and check that the info response fills the header point.